Searching from the search page builds the engine URL by pasting the raw keyword onto the query string. Keywords with characters like "&", "+", "#" or spaces get mangled. "天气&预报" reaches Baidu as two parameters, "小说+漫画" arrives as "小说 漫画", and "k6 #1" loses everything after the "#". Searching again from a history row hits the same problem. The keyword the user typed should reach whichever engine is selected exactly as entered. History and the server-side saved keywords should still keep the plain, unencoded text.

SearchActivity picks the engine from PreferenceUtil.getBrowserTag(..., "searchtagurl") and puts "web_url" on the intent to WebActivity. For every engine (Sogou, Baidu for tags 0 and 2, 360 for tag 3, Bing for tag 4) it does plain string concatenation of the prefix and keyword. Nothing escapes the keyword. Any reserved URL character in it changes the meaning of the query: "&" starts a new parameter, "+" is read as a space, "#" becomes a fragment, and a literal space makes the URL malformed. Chinese text only worked because the WebView tolerated non-ASCII.

The fix is to percent-encode only the keyword before appending it. I'll use Uri.encode from android.net, which encodes everything outside the unreserved set as UTF-8 percent escapes, including spaces as %20 and "+" as %2B. I considered URLEncoder.encode, but it turns spaces into "+" and needs a charset and exception handling. I also considered building the whole URL with Uri.Builder, but the prefixes already carry fixed parameters such as the 360 one with ie, fr and src, and rewriting them adds risk for no gain. Encoding just the value keeps each prefix untouched.

Only the URL changes. The keyword saved to local history and sent to the server must stay the raw text. The encoding has to happen at the point of building the extra, not earlier, where it would leak into stored history. Clicking a history row probably goes through the same branch with the stored plain keyword, so it gets encoded freshly and is not double-encoded. That is worth confirming.

Existing tests that expected raw Chinese in the URL now need encoded forms. The Bing settings test expects "%E5%A4%A9%E6%B0%94" for "天气". In the search tests I'll switch to inputs that actually break without encoding:
- "天气&预报" should give %26 inside the Baidu wd value.
- "小说+漫画" from the history row should give %2B.
- "k6 #1" from the editor action should give "k6%20%231".

Each test should also assert that history() and server.getSavedKeywords() hold the unencoded strings. That pins down that storage is unaffected. The five-entry history cap test still checks that the oldest entry drops and the new raw keyword is newest.

The Sogou and 360 cases get the same treatment for consistency, though the tests I'm touching exercise Baidu and Bing. A Sogou or 360 assertion could be added later if those branches need their own coverage.